When autowatch reloads a sketch jar that is broken or unreadable, the running sketch is torn down before the reload fails, so the object is left with no sketch. Also, a deleted object keeps watching its jar and reloads on rebuilds. The working sketch should survive a failed reload, and a deleted object should stop watching.

Right now the reload qelem posts "Reloading processing sketch", then calls unregister(sketchApplet) and sketchApplet.destroy() before constructSketch(sketchName) runs. If construction returns null, it logs "Could not reload sketch" and returns, and the old applet is already gone. I can instead build the new applet first and only unregister and destroy the old one once construction succeeds. That keeps MaxProcessingObject.get(sketch) mapping the old applet to this object after a failure. Separately, destroy() unregisters the applet and queues the teardown but never touches fileWatcher. I'll call fileWatcher.pauseWatching() there, guarded against a null watcher, so rebuilds after notifyDeleted no longer trigger a reload.

The test turns on autowatch, overwrites the jar with junk, and bumps its modification time. It waits for the error, then asserts get(sketch) still returns the object. Then it deletes the object, rebuilds the jar, sleeps a few seconds, and checks that no "Reloading" appears in the new output.